When a location search in LocationSearchPresenter returns nothing, the fallback error should reference the string resource id "no locations found for query". It currently uses the R2 id, which may not resolve to the real resource at runtime, so the toast can show the wrong text or fail.

The presenter builds the near-locations observable from remoteRepository.appLocationsNear and uses defaultIfEmpty to fall back to a Result.ErrorResult. That error carries R2.string.levelup_map_toast_no_locations_found_for_query. R2 ids are probably meant for annotation-based view binding, where constants must be final. They are not guaranteed to match the resource ids the framework uses at runtime. Whatever later resolves that int into a toast message needs the real R id, so I am switching the import and the reference to com.meldelia.levelup.ui.R.

The surrounding code stays as it is. The null first argument, the trailing 1, and the next-page transformer are untouched. Swapping the import means any other R2 use in this file would stop compiling, so I need to confirm this was the only reference. A test should check that an empty search result emits an ErrorResult whose message id equals R.string.levelup_map_toast_no_locations_found_for_query.